Paged Realm models in this module describe their entries through several unrelated item contracts. UserExtraPage exposes its items as `pagination.PaginatableItem`, while RecommendCardPage uses a different type. Paged lists should expose items through one common attributed item contract so shared paging code can treat them alike.

Right now UserExtraPage.items returns a fresh ArrayList of PaginatableItem built from userExtras. UserExtra implements PaginatableItem and FilterableFields. RecommendCard goes through PageItem and ChangeTrackable instead. Because of that split, anything that consumes pages has to know which contract each model uses. I'm moving UserExtra onto AttributedKpcItem plus CheckedItem, and RecommendCard onto AttributedKpcItem and ChangeTracker. That means UserExtraPage.items has to change its element type to AttributedKpcItem, or the copy from userExtras won't type-check.

The copy-on-read behaviour stays the same. The doc comment warns that edits to the returned list are not persisted, and that is still true. I'm only changing the import and the generic type, not adding a live view or caching. Every caller that reads items as PaginatableItem has to move to the new type, and that still needs a look across the project. A test should confirm two things. First, items returns every UserExtra from userExtras in order. Second, changing the returned collection leaves userExtras untouched.